The list fragments built on the shared list base classes use inconsistent names for the row-building and row-tap hooks (bindItemView, bindItem, onItemClick, onItemClick3). Each subclass needs to override the hooks under one consistent, agreed naming, so that its overrides actually attach to the base class and compile.

In MyTradeHistoryFragment, two methods carry @Override: bindItemView, which inflates or reuses a TradeHistoryViewHolder row, and onItemClick, which starts MyTradeDetailActivity with the id passed as a String extra. The base list class's hooks are being settled on createItemView and onItemSelected. That makes these overrides stale, and they would stop compiling. The same drift shows up across the other list fragments, some of which use bindItem or onItemClick3. Related base members are also being renamed, for example layoutInflater to inflater, initFlags to initData, and executeTask to runOnActivity.

The fix here is to rename only, with the parameters and bodies left as they are. I'm keeping @Override so the compiler confirms the new names really match the base signatures, rather than adding unused methods beside the old ones. Other subclasses of CommonCMListFragment and BaseCMListFragment probably need the same update, and any that are missed will fail the build. A test should check that tapping a row still opens the detail screen with the id extra, and that rows still render.